The base activity that every screen extends no longer lines up with the rest of the app. Its order shortcut, which opens the order screen for the symbol on display (with an extra "1" on the odd-lot screen), calls an order helper and methods that the other screens no longer use. Its broker listener setup and teardown also use method names that do not match how the broker manager is now called elsewhere. The order shortcut and listener handling should go through the same order-check helper and listener calls as the rest of the app, with unchanged behaviour, so the project builds and stays consistent.

Right now the order menu handler in BaseActivity hides quotePopupView and asks for getCurrentSymbol. If a symbol is set, it builds an OrderLauncher from the activity, quoteManager and orderApi. On OddLotOverviewActivity it calls openOddLotOrder with the service id, symbol id, symbol name and "1". On every other screen it calls openOrder with the first three. Both branches return. When there is no symbol, it falls through to createOrderIntent(id) and its placeholder symbols. Separately, one lifecycle path clears pending messages, sets the notify listener to null, calls unregisterBrokerListener and dismisses progress. The other cancels notifications, sets pushMessageListener, calls registerBrokerListener and updates the secure flag.

The futures order fragment now builds an OrderChecker from the activity and the quote and order services where it used OrderPermissionChecker. I want BaseActivity to use that same class. Its entry points are placeOrder, and placeOrderWithMarket for the call that takes the extra market argument. I'm not keeping OrderLauncher as a thin wrapper: a second class with the same constructor and the same job would only let the two paths drift apart. I'll also change the broker calls to addListener and removeListener. That matches the add/remove naming I'd expect around the listeners collection BrokerManager loops over. I should still confirm both names exist with a matching parameter type before relying on them.

The edge cases are about keeping behaviour exactly as it is. The odd-lot branch must still run first and still pass "1". Both branches must still return, so createOrderIntent only runs when there is no symbol. The comment above the branch should name the new class so it stays accurate. Adding and removing the listener have to stay paired across the two lifecycle paths, or BrokerManager probably keeps a stale activity or delivers notices twice. setNotifyListener stays as it is on both paths. I also need to search the whole project for remaining OrderLauncher, registerBrokerListener and unregisterBrokerListener callers, since other activities may use them too.

A test should check three things. With a current symbol on OddLotOverviewActivity, placeOrderWithMarket gets the symbol's ids, name and "1". On another activity, placeOrder gets the three values. Without a symbol, the intent path is taken. A second test should resume and pause an activity and confirm BrokerManager holds it exactly once after resume and not at all after pause.